On a video's detail page, the tests already check that the episode header "Updated to episode 2" and the episode rows are there. They do not check that the header sits above the rows. A layout that draws the header below or on top of its list would still pass. I want the tests to pin down that the episode header heads its list, both for the sport-video rows and for the container holding the lists, so the episode section reads correctly.

Right now the episode tests in EpisodeDetailTest find views by text through DetailTest.find and check visible texts through Screens.visibleTexts. They only test presence and what a tap opens. The sport-video test checks that "1-2", "  1. Final Lap" and "  2. Podium" exist, and the other test clicks the header's parent. Neither says anything about where things are drawn, so a layout order that breaks the screen slips through. I'll add a small static helper, above(a, b). It reads each view's position with getLocationInWindow and returns true when a's top plus its height is at or before b's top. That means no overlap at all, not just a higher top edge. I use window coordinates rather than getTop because the views probably sit in different parents, and getTop would compare against different origins.

In the sport test I compare the "Updated to episode 2" TextView with the first episode row. In the second test I compare the clickable header with R.id.lists_layout, and the assertion message names what is being checked. The edge case is a header that touches the list exactly. The <= comparison counts that as above.